Calling a screen's dispatchEvent procedure directly, with a component, its name, the event name and an argument array, does not reach the event handler. This happens on the ads1, register and about screens. The call should match and fire the handler, for example a button Click or an interstitial AdLeftApplication. Code or tests that invoke the dispatcher by hand rely on this.

In ads1$frame, case 13 of the four-argument matcher checks its slots as the form class itself (ads1), then Component, String and String. The code that applies it, apply4, casts the four values as Component, String, String and Object[]. That is the shape dispatchEvent is called with: component, component name, event name and the event's argument array. A real call puts a Component in the first slot, a String in the second and an Object[] in the fourth, so the match fails and the handler is never dispatched. The fix is to make the instanceof checks agree with the apply4 casts. The third check is already String and stays as it is. I keep the value1..value4, proc and pc assignments and only correct the types. Changing the casts in apply4 to fit the checks would be wrong, because the callers pass the component-first shape.

The same mismatch exists in register$frame and about$frame, where each failing position returns its own code, and I fix those the same way. Tests should call form.dispatchEvent.applyN with a component, its name, the event name and an empty Object[], and expect Boolean.TRUE. They should also check the side effect: the click count goes up, a toast is shown, or the next screen opens.